The loading dialog helpers in the base activity call the dialog library through short, unclear members (`WaitDialog().h`, `Z`, `z`, `X`, `Q`). No reader can tell what they do. The helpers should use the library's readable API, so loading-dialog behaviour can be understood and maintained.

Today `showWaitDialog` creates a `WaitDialog` and reads its `h` field as a "showing" flag. If that is false, it calls `WaitDialog.Z` with the loading string, assigns `i_2.f` to a field `z`, and calls `X()`. `dismissWaitDialog` calls `WaitDialog.Q()`. The intent appears to be: check isShow, show with a message, set a back-press listener, refresh, and dismiss. I'll express that with DialogX's named calls: `WaitDialog.build().isShow`, `WaitDialog.show(...)`, `setOnBackPressedListener`, `refreshUI()` and `WaitDialog.dismiss()`. I'll keep the existing `DialogUtil.instance.run` scope and the `g0_2.d()` / `i_2.f` references as they are, since their meaning is unclear and renaming them is outside this step.

The same renaming has to happen wherever these members are used. That includes the avatar upload callback, `GDetailViewModel`, `MainActivity`'s permission dialog and the `CustomDialog` builders in `DialogUtil`. One open point needs a look: a freshly built dialog's `isShow` may not reflect an already visible instance. A test should pin down that calling `showWaitDialog` twice does not stack dialogs, that back-press uses the listener, and that `dismissWaitDialog` closes it.